Several generated binding classes, LiveLobbyItemBinding among them, compute view visibility with bare integers like 0 and 8. They lean on comments to explain what the numbers mean. The visibility values should be readable and self-explanatory, using the framework's named visibility constants. Behaviour must not change.

In LiveLobbyItemBinding, highlightsVisibility and descVisibility are set from hasHighlights and descStrExists with ternaries that yield 0 or 8. A comment is needed just to say these mean View.VISIBLE and View.GONE. The same pattern shows up in CirclePlanFooterBinding and CircleMatchRecommendBinding. There a 4 also appears for the score, which means INVISIBLE. Readers have to decode the literals, and a wrong digit would go unnoticed. I'll swap the literals for View.VISIBLE, View.GONE and View.INVISIBLE. Those constants equal 0, 8 and 4, so runtime behaviour is identical. I'll keep each ternary's orientation exactly as it is, for example where the dislike container is GONE for type one. I won't restructure the dirty-flag logic.

I'll leave the else-branch defaults such as descVisibility = 0 alone for now. Each file that gets the change probably needs View imported, so I'll check that. No new test is really needed. An existing test or snapshot should show that visibility for the true and false cases still matches the old values.